The PDF download item binding does not keep its bound item and PDF action listener in the fields that its base class, ItemDownloadPdfBinding, declares and reads. The item and listener are probably held in the wrong place, so code that reads them through the base class can see stale or null values, or the class may not build at all. The binding should store and read the item and listener in the base class's fields, so that taps on the item reach the listener with the right download entry.

Today setItem assigns to this.item and setPdfActionListener assigns to this.pdfActionListener. Both then set a dirty bit, 1 for the item and 2 for the listener. The onClick handler reads the same two names for view ids 1 and 2, and it only calls the listener when the listener is non-null, plus, for id 1, the item too. The base binding probably declares these as mItem and mPdfActionListener. If so, the subclass names either do not resolve or refer to separate fields, and anything going through the base class's getters or fields will not see what was set. I still need to check the base class to confirm the exact names.

The fix is to rename the references, not to add new fields. A second copy of the state would leave two sources of truth, and the base class's view of the binding would stay empty. The setters and both onClick branches have to change together. If only the setters change, the click path would read the old name and never fire. The dirty-flag bits and the null checks stay as they are. Other binding classes in the project need the same alignment. Some of their bases apparently use item rather than mItem, so I should check each base class on its own terms and not apply one naming rule everywhere.

A test should call setItem and setPdfActionListener, then trigger clicks for ids 1 and 2. It should check that the listener gets the same DownloadDataList. It should also check that nothing is called when the listener is null, and, for id 1, when the item is null.